Setting a remote track as the ringtone, notification or alarm sound doesn't work today. The service that sets a track as the device sound only knows how to read bundled assets and local files. A track whose address is on the web can't be used, even though the screens offer the option for it. Remote tracks should be read from their address and made the chosen default sound, the same way local ones are.

SetRingtoneService picks the input stream by a two-way branch. If item.isAsset() it opens the asset, using the folder prefix when one is given. Anything else goes through Uri.parse(item.uri).getPath() into a FileInputStream. A remote item with an http or https address therefore ends up as a nonsense file path and fails before anything is copied. I'll add a third case ahead of the file fallback. When the uri starts with "http://" or "https://", the service opens the stream with new URL(item.uri).openStream(), and then the existing copy, media-store insertion and default-setting steps run unchanged. I'm checking the scheme prefix rather than relying on AudioItem.Type.REMOTE. That way the branch follows how the data can actually be read. The class comment also needs to mention remote files.

For the test I'll start the service the way a screen does: a REMOTE AudioItem pointing at the test HTTP server's canto.wav, an empty folder, and TYPE_ALARM. After pumping, the actual default alarm URI must be non-null, and the content it points to should have AUDIO.length bytes available. That shows the remote bytes were copied in full.